The DAO Parcelable wrappers in com.telrivia.fixzyapp.dao, such as ContactFixmanCollectionDao$$Parcelable, no longer compile against the Parceler runtime the project now uses. They import and reference CircularReferenceException and IdentityMap from org.parceler, and those names do not resolve under the updated library. Because of this the app cannot build, and the DAOs cannot be passed between Android components. The wrappers should compile against the current Parceler runtime. Writing, reading, reuse of repeated instances and detection of instance loops must all behave as they do today.

Each wrapper makes a fresh IdentityMap in writeToParcel and another in CREATOR.createFromParcel, and passes it through the static write and read methods. On write, getKey returns -1 for an instance not yet seen. Any other value means the object was already written, so only its key goes out. On read, an int key is taken from the parcel. If containsKey is true and the key is only reserved, read throws CircularReferenceException with the "instance loop was detected" message. If the key is present and filled, it returns the cached object. The problem is purely about names: the newer Parceler runtime does not provide these two types, so the imports fail to resolve.

The updated runtime provides IdentityCollection in place of IdentityMap, with the same calls used here: getKey, containsKey, isReserved and get. It provides ParcelerRuntimeException where the dedicated circular-reference exception used to be. I swap the imports, the two constructor calls, and the parameter types of write and read. The method bodies stay as they are, apart from the exception type thrown in read. The local names identityMap$$0 and identityMap$$1 stay too. They read oddly next to the new type, but renaming them adds churn for no gain.

I could pin the project back to the older Parceler version instead of touching the wrappers. That would leave the dependency stale, though, and the other DAO wrappers are being moved to the new names as well. For ContactFixmanCollectionDao, CustomMessageDao, ContactFixmanDao and CurrentLocationCollectionDao I keep the loop-error message text exactly as it is, typos included, so anything matching on it still works. Callers that catch CircularReferenceException specifically would break, and need a look. The new exception is probably broader, so a catch written against it would also see other runtime failures. Nested wrappers call each other's static write and read methods with the shared identity object, so every wrapper has to switch together or the signatures will not line up. I still need to check the remaining wrappers in the package.

A test should round-trip each DAO through a Parcel and check that the fields come back equal. A second test should write an object graph where the same instance appears twice and confirm that both references resolve to one object after reading. If there is a constructor-based type that can form a loop, a third test should assert that ParcelerRuntimeException is thrown with the unchanged message.